When reading the event log, a response reporting an internal error leaves the read hanging. The observer gets the state but never completes, so callers wait forever. The read should end and deliver the rows gathered so far, plus any error rows the failure adds.

In ReadEventLogHandler's else branch, the handler passes frame.handler.state to observer.onNext and disposes its disposables, and that is all. The only completion nearby is the later check, where a zero third payload byte completes the observer. An internal-error response probably never meets that condition. So after disposal nothing drives the stream to a terminal event, and subscribers hang. The fix is to complete the observer right there when the state equals ResponseStatus.STATE_02. I need to import ResponseStatus for that.

I guard the call with !observer.isDisposed() so a subscriber that has already cancelled gets no completion. I complete rather than signal an error because the wanted outcome is a normal end that keeps the rows already emitted and the error rows. I still need to check whether the later zero-byte check can also fire in the same pass and complete a second time. A test should feed a STATE_02 frame and assert that the earlier rows and the state arrive and then exactly one completion, with no completion once the observer is disposed.